Rotating the sample hand screen closes it when every card of the deck has already been drawn, which is common with small decks. The screen should stay open and keep showing the hand after recreation. While fixing this, the query cursors should be closed when they return nothing. Sharing the hand image should stop if writing the image file fails, instead of going on to share it.

On restore, `savedInstanceState` gives back `cardIds` and `tempIds`, and the activity calls `finish()` whenever `cardIds` is empty. `cardIds` seems to be the undrawn pool, since an id leaves it when drawn. `tempIds` probably holds the drawn hand. When the opening draw takes the whole deck, the pool is empty but the hand is not, and rotation wrongly ends the activity. The screen is only truly empty when both lists are empty, so I will finish only in that case and leave the `size() > 200` branch as it is. A test should build the activity with a deck small enough that the first draw takes every card, then recreate it. It should check that the activity is not finishing and that `sampleListView` still shows the drawn cards.

Two cleanups go with this. Both early returns on `cursor.getCount() == 0` leave the cursor open, so I will close it before returning. In the share path, the `FileOutputStream` is closed only on success, and after an exception the code goes on to build the FileProvider URI for a file that may be incomplete. Try-with-resources always closes the stream, and returning from the catch stops the share.